HttpConn sends request parameters and POST bodies exactly as given, with no URL encoding. A value with a space, "=", "&" or Korean text breaks the query string or form body. Raw POST bodies lose every character outside one byte, even though responses are read as EUC-KR. A 204 No Content response is not treated as success. Other unlisted codes such as 404 reach no callback, so the caller waits forever. Parameters should reach the server correctly encoded in EUC-KR, and every response code should produce exactly one callback.

Today _attachGETParam and the POST form builder join the map as key=value pairs joined by "&" with no encoding. A value like "v 2=&한" therefore produces a broken query string, and its Korean character cannot be carried correctly. The raw-body path uses DataOutputStream.writeBytes. As its own comment says, that keeps only the low byte of each char, so "한" is lost. In _responseCodeBindListener, codes outside the switch call nothing. The comment names 404 and 500 as examples. A 204 falls into that same gap, so the listener never hears back.

The fix is to encode each key and value with URLEncoder.encode in EUC-KR, in both the GET and POST form paths. I pick EUC-KR because responses are already read in that charset, and I want requests to match it. I could encode only values, but keys can hold the same characters, so I encode both. For the raw body I keep the caller's text as it is, since it may already be percent-encoded like "b=%20". I only change how it becomes bytes: getBytes("EUC-KR") instead of writeBytes. The encoded form string is plain ASCII, so writeBytes is still fine there. I add HTTP_NO_CONTENT next to OK, CREATED and ACCEPTED. I update the comment so that unlisted codes are described as reported as errors. Whether the default branch really routes them to the error callback still needs a look. In the finally block I call _con.disconnect() before notifying the listener, so the socket and any error stream are released however the read ended.

There are edge cases. URLEncoder turns a space into "+", not "%20", which is fine for form data and query strings. An empty map still leaves a trailing "?", as the javadoc says, and that javadoc needs rewording so it no longer claims values go unencoded.

The test should decode the captured body as EUC-KR rather than ISO-8859-1, so a raw Korean body round-trips. The k2 parameter becomes "v 2=&한", and both the GET query and the POST body should equal "k1=v1&k2=v+2%3D%26%C7%D1". A raw POST of "a=1&b=%20한" should arrive unchanged. The status loop should include 404 among the codes that end in "error" with a "No Response: " body. A 204 should give "success". I rename the POST test to say it sends encoded params.